When a newer generation of transactions replaces the current one during a driver session, the older generation is kept only in memory. The transaction history cannot show it once the backend is unreachable. The older generation should stay on the device so the history page can read it back offline.

Right now TransactionCache.archive puts a replaced, non-empty list into an in-memory HashMap keyed by the first entry's TimingEntry generation. Nothing outside the cache reads that map, and it lives only as long as the cache. So when the server goes away, the history page has no way to list the first generation's entries, such as the +25. The session's presenter already has a transactionStore whose saveTransactions writes to local storage. I'll cast owner to DriverSessionPresenter and hand the list to that instead, and drop the map along with the HashMap and TimingEntry imports. Empty or null lists are still skipped.

This depends on the stored page carrying its generation and items. The saved-transactions holder has to expose them like a TransactionsPage, and the message reader has to decode them back. That work goes elsewhere. A test should show the older generation's row in the history after the connection drops.